Our checked-in members injectors don't match what current Dagger generates. Dagger now expects each field-injection setter to carry metadata naming the field it fills. Without it, tooling and newer Dagger can't tie a setter to its field. Please bring every injector in line.

In CreateAssetFragment_MembersInjector, injectCategoryPickerEvents and injectLocationPickerEvents are static setters that assign instance.categoryPickerEvents and instance.locationPickerEvents. Nothing on them names the field they target. Both take a NestedElementsPickerEvents. Only the @CategoryPickerEvents qualifier on the first tells them apart, so the field has to be inferred from the method name. I want each setter to declare its field explicitly, using Dagger's InjectedFieldSignature with the fully qualified owner class and field name, the way current Dagger output does.

The qualifier and @JvmStatic stay as they are. I add the annotation next to them, and I import dagger.`internal`.InjectedFieldSignature with backticks, since internal is a Kotlin keyword. The same change is needed in every other injector, Java and Kotlin alike, including the ones in the bulk, filters, and assetspt packages. Each string must use that injector's own package; BulkActionFragment lives under assets.bulk.fragments, not assets.fragments. A test should check that every inject method's signature string matches the field it actually assigns.